The apk item menu binding still sets its label and subtitle text through the old core text-view adapter. That helper is moving to the shared UI binding adapters module. The generated-style binding should use the shared helper so it stops depending on the old adapter package and still builds.

Right now ApkItemMenuBinding imports TextViewAdapter from adapters.core.widget.text. When the flag mask `(flags & 3L) != 0` matches, it calls TextViewAdapter.setText with null on both labelText and subtitleText, and it applies labelVisibility to labelText. The text-setting helper probably now lives in the shared binding module as CursorUtil in shared.ui.binding.adapters. If so, any binding that still points at the old package is out of step and may stop compiling once that package goes away.

The smallest fix is to change the import and the two call sites to CursorUtil.setText, with the same arguments and the same conditional block. I don't want to add a local wrapper or inline TextView.setText, because other bindings probably depend on the shared adapter behaving the same way, for example skipping redundant updates. I still need to check that CursorUtil.setText takes (TextView, CharSequence) and handles null the way the old adapter did. Other bindings that still import TextViewAdapter need the same update. A test should bind the item and check that the label and subtitle end up cleared and that the label's visibility still follows labelVisibility.